The player screen's click handler still talks to the old player wrapper and the old control-view internals. These have unclear names, such as a playing check called m() and a controller field reached through the view. Now that playback is moving to Media3's ExoPlayer and its PlayerView, this handler has to work against that player. Play/pause, the lock button and dismissing the demo overlay must behave exactly as before. If they don't, the screen either won't build or its main controls will break. The handler should read plainly in terms of the Media3 player and view.

PlayerClickListener switches on kind. Cases 0 and 1 are the same toggle. Each reads playerActivity.player as a VideoTrackHolder and checks m() to see whether it is playing. If it is, the handler sets wasPlaying to true and calls pausePlayback. The lock branch runs only while controllerShown is false. It sets controllerShown, takes a field Q off the PlayerView, calls f() on it if it is non-null, turns off the controller and swaps the lock icon. The demo branch checks the preferences value with La.j.d, saves "playerDemo" as true and hides demoLayout. Those helper types have unclear names, and the player field is about to become a Media3 ExoPlayer, so this class needs to change with it.

The mapping is direct. The playing check becomes isPlaying() on the ExoPlayer, and the null guard stays as it is. For the lock, I could keep reaching into the PlayerView for an inner control view. Media3's PlayerView already offers hideController(), though, so I call it on the view itself and keep the null check on the cast binding. The setUseController(false) call and the icon change that follow stay the same. The non-null check on getValue() becomes Intrinsics.checkNotNullExpressionValue with the same "getValue(...)" message, so that path fails the same way as before.

Some edge cases matter. With a null player, the toggle falls through to its other branch just as before, and that branch still needs a look to confirm it does not touch the player without a guard. The lock branch still leaves controllerShown set on later clicks, so a second lock click does nothing here. I am not changing that in this step. I also need to confirm that hideController followed by setUseController(false) leaves the controls hidden under Media3, as the old pair did.

Other code has to line up too: the activity's player field type, pausePlayback, and the imports. The old VideoTrackHolder import goes, and ExoPlayer and Intrinsics come in. Tests should pin down four things. With a playing player, kinds 0 and 1 set wasPlaying and pause. With a null or paused player, they skip that path. The lock click hides and disables the controller and sets the lock image. The demo click saves "playerDemo" as true and hides the demo layout.